Every app start lands on the language screen, even for people who already picked a language and finished the onboarding. Returning users should go straight from the splash to the main screen, and only first-time users should see the language picker.

Right now the splash, guarded by the static launchedLanguage flag so only the first call acts, always builds an intent for LanguageActivity. It sets NEW_TASK together with CLEAR_TASK so Back cannot return to the splash. Nothing in that branch looks at whether setup has already been done, so finishing the onboarding changes nothing on later starts. The onboarding is what marks setup as complete, by storing KEY_SELECT_LANGUAGE. So the splash should choose its target from that value: MainActivity when it is set, LanguageActivity otherwise. The flags stay as they are. I need to check that hasSelectedLanguage is actually read from KEY_SELECT_LANGUAGE before this point, and add MainActivity to the imports. I could instead let LanguageActivity detect the finished setup and skip ahead. But that screen would still briefly appear and start its native and onboarding ad loads, so the choice belongs in the splash.

One edge case is a user who taps Done on the language screen and then leaves during the onboarding. KEY_LANGUAGE is stored, but KEY_SELECT_LANGUAGE probably is not, so that user sees the language screen again. That seems acceptable, because they never finished setup. A splash test should pin both paths. With the preference stored, the next started activity is MainActivity with CLEAR_TASK|NEW_TASK. Without it, the next started activity is LanguageActivity.